When a general is dragged onto a slot in the warpath embattle screen, the slot sometimes ends up showing the wrong picture, or none at all. The target slot should show exactly what the dragged image shows, so the lineup the player sees matches what they placed.

In the drop branch of WarpathEmbattleView, when the move is allowed, the target selFgeneral gets its background set from dragImage.getDrawable() and its tag from dragImage.getTag(). The slot views draw their general as a background, so dragImage probably carries the picture as its background as well, and its foreground drawable is probably empty or unrelated. That mismatch is the cause of the wrong picture. Reading dragImage.getBackground() puts background into background, which matches how the tag is copied one-for-one. I also update the comment next to it so it says the target takes the dragged image's background.

The refused path stays as it is. That is the branch with the toast "上古遗阵上阵武将数量最多为5位", where selFgeneral is not cleared. I still need to check where dragImage is filled, to confirm it really uses setBackgroundDrawable. A test should drag a general onto an empty slot and a filled slot. It should check that the slot's background is the same object as dragImage's background and that its tag is the dragged tag.